Several Robolectric test classes each set the same one-hour media-info provider inline so that looping videos (Home's banner, the VIP tab, a template preview) do not flood the main looper. Each copy carries its own comment. I want this workaround in one shared, documented place so every test applies it the same way.

ProcessingComplaintTest, PushMsgTest, CreatorTest, HomeTabTest, AllTabTest and MainScreenTest each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms. Each copy has its own comment: some say the shadow player "doubles its events each loop", others that it "posts two next events" per restart. The cause is the same every time. Robolectric's shadow player posts its events twice whenever a looping video restarts, so a short clip swamps the looper within seconds. Keeping the fix inline means every new test that touches one of these screens has to rediscover it.

I'll add a static longVideos() to AppStart, next to startBackend and run, which the tests already use. It holds the provider call and one explanatory doc comment. Then each test calls it where the inline call was, keeping the same spot: setup after startBackend in most classes, and mid-test in ProcessingComplaintTest before opening the Me tab. After that, each of these test files drops its ShadowMediaPlayer import, and AppStart, which already imports it, needs no new import. Behaviour stays identical, so the existing tests passing as before is the check.